DraftJson, the ReminderDraft-to-JSON converter, holds a private DecisionMode field that is always null and apparently never read, plus the import that supports it. This dead state confuses readers and adds warnings. Clean it up without changing how drafts are encoded or decoded.

Inside the DraftJson object there is a private `mode` property of type DecisionMode that is initialized to null and is never assigned. Because it is private, nothing outside the object can reach it. As far as I can tell, encode, decode and encodeToJson do not consult it. So it is dead state, and it probably came from an earlier idea to carry a decision mode through serialization. It may lead readers to think DecisionMode takes part in the JSON shape when it does not. The only reason the DecisionMode import exists is this field.

I am deleting both the property and the import rather than wiring the field into encoding, because no requirement calls for that. I still need to confirm nothing else in the object references `mode`. If the compile succeeds, that is settled, since the field is private. Existing round-trip tests for encode and decode should pass unchanged. No new test is needed, because behavior stays the same.